Custom-role privilege data in the table-data sync store drifts out of step. A refresh leaves stale department-to-custom-role mappings behind. Taking one custom role away from a user wrongly drops that user's whole cached role-name list. Saving plate privileges for a role also behaves incorrectly. Cached role data should match what is stored.

The refresh block clears every custom-role map (ES privilege, module, home page, template, data connection) except customRoleDepAndCRoleIDMap. Old department/custom-role links therefore survive a reload and get mixed with fresh ones. Clearing it next to the others is the fix. In the user-role removal loop, a match on userName and srole id removes the single customRoleUserIDMap entry, but it also removes customRoleNameListMap for that userName. That discards the user's cached names for every role, not only the one being revoked. I drop that call and leave the per-entry removal and the break as they are.

The plate privilege path calls updateRolePlatesPrivileges with a final flag of true. I switch it to false. The flag's meaning is unclear, so I still need to check what it controls and whether the other callers pass false. A test should cover three cases: revoking one of two roles keeps the other role visible for the user, a refresh leaves no department links behind, and plate privileges persist through writeSRole_PlatePrivilegeTableData.